The season flow's Vungle play callback still resumes through the IronSource manager's ad provider. Episode ad callbacks now need to hand control back to the episode row's view holder. Without that, finished Vungle ads do not resume episode playback from the episode list.

Right now VunglePlayCallbackB stores an IronSourceManager.AdProvider as its callback and says in its doc that it resumes through AdProvider.onAdFinished. The episode list is moving to EpisodeAdapter, and its EpisodeViewHolder becomes the object that ad listeners talk to. The quality callbacks, the AppLovin and LevelPlay listeners and the progress observer all now take an EpisodeAdapter.EpisodeViewHolder. This callback has to match them, or the holder can no longer build it. I change the field type, the constructor parameter and the doc to point at EpisodeViewHolder.onAdFinished.

I keep the class otherwise as it is. The field names and constructor order stay the same, so callers only need their argument type updated. I still need to check that EpisodeViewHolder really exposes an onAdFinished with the signature this callback calls. I also need to check that the holder is the one constructing this. A test should confirm that finishing a Vungle ad calls the holder's onAdFinished with the same season, index and context it was given.